The class comment on ScoreKeeper, which describes the MMAPI player, soundMode, volumeLevel and failure handling, has lines that run past the column width the rest of the code keeps. I want it rewrapped so it reads cleanly in narrow editors and diffs, with no change in wording or behaviour.

Right now the Javadoc above ScoreKeeper breaks its lines in awkward places. Several lines, such as the one ending "LizardCanvas sets" and the one ending "Every call catches its", stretch past the width the surrounding code uses. Nothing in the code is wrong. It is only layout, and I am doing the same tidy-up on other comments, like the particle comment in GameWorld. I will reflow the paragraph so every line stays within the limit. The words stay identical: slot 0 as the only slot callers use, 0 for music mode with looping tracks, -1 for sound effects that play once, volume 0..100 in tens from save byte 0 with a default of 60, and the catch-everything note.

I will not reword the comment or check its claims against the method bodies here. That would turn a layout change into a content change. No code changes, so there is nothing behavioural to test. The checks are that the class still compiles, that the comment text is unchanged word for word, and that no line goes over the limit, if the project has a line-length check.